The room settings test only covers renaming the room. It never touches the room picture row, so nothing checks that its two choices lead where they should. If "Choose from album" and "Take a photo" were swapped or broken, or if the picture row stopped opening its chooser, the suite would still pass.

The test should open the picture chooser from the room settings screen and try both options. It should confirm that the album choice starts the photo-taking screen in gallery mode and the camera choice starts it in camera mode. The family cover picker should get the same coverage.

Today theOwnerRenamesTheRoom opens RoomSettingActivity through openSettings and goes straight to the room name row. The picture row, labelled by R.string.room_setting_picture, is never tapped. The interesting part is the operation type the app passes to SelnerexTakePhotoActivity in the OPERATION_TYPE extra: 2 for the gallery and 1 for the camera. A mistake there is easy to make and would not be visible anywhere else in the suite.

I'll put the picture steps at the start of the existing test instead of writing a separate one, since openSettings already does the sign-in and room setup. Picking a photo probably goes through a runtime permission check. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, so the chooser actions start the activity instead of stopping at a permission prompt. For each option I tap the picture row's text on the settings decor view, then tap the option's label in ShadowDialog.getLatestDialog(). After that I read the next started intent for SelnerexTakePhotoActivity through SignedInSupport.nextIntent and assert the extra, with 0 as the default so a missing extra fails. Between the two rounds I idle for 600 so the first dialog has time to dismiss and any delayed work settles before I open the chooser again. Otherwise getLatestDialog might still return the old dialog. After both rounds the rename flow runs as before.

FamilyCreateActivityTest gets the same check on its cover. That screen opens its chooser through iv_cover, and its gallery label is R.string.album, not choose_from_photo_album. What the test has to hold down is the exact mapping from label to type on both screens, and that the intent really targets SelnerexTakePhotoActivity.